The HTTP helper class relies on `RequestParams.getStringParamsMap()` and casts its result to a `ConcurrentHashMap`. That accessor is not available on the `RequestParams` we now build against, so the class breaks. Adding the default `device`/`version` parameters and sorting parameters for signing need to keep working without it.

Today `putCommonParams` and `sortParams` both call `params.getStringParamsMap()` and cast the result to `ConcurrentHashMap<String, String>`. The first uses it only to check whether `device` or `version` is already present. The second iterates its entries to collect and sort keys. With that accessor gone, the presence check can use `params.has(...)` directly, which is simpler than rebuilding a map. `sortParams` still needs real key/value pairs, so I rebuild a local `ConcurrentHashMap` by splitting `params.toString()` on `&` and each pair on the first `=`. The rest of the method then iterates that map as before.

The parse has edge cases. I split on the first `=` only, so `=` inside a value survives. Pairs without `=` are dropped. Whether `toString()` URL-encodes keys and values is unclear and still needs a check, because that would change the sorted string and any signature built from it. Values containing `&` would split wrongly, and file or stream params probably are not represented the same way. A test should check that `device` and `version` are not overwritten when the caller already supplies them. It should also pin the sorted output for a few params, including a value with `=` and one with non-ASCII text.